The proceed-transaction screen breaks in several ways. When it is recreated with saved state, it reads the transaction status from an empty bundle key, so the status comes back null. After the user grants gallery permission, the gallery flow runs twice. When a picked image's file path cannot be resolved (no cursor, missing column, or empty result), the screen crashes instead of telling the user. The image input stream is also never closed. The screen should keep its status across recreation, open the picker once, fail gracefully with the usual "Something went wrong" message, and release the stream it opens.

In onCreate, when savedInstanceState is non-null, pageStatus is set from savedInstanceState.getSerializable(""). Nothing is probably ever stored under an empty key, so the status comes back null after rotation or process recreation. The launching intent still carries the "status" extra that the fresh-start branch reads, so I'll read getIntent().getStringExtra("status") there too. I'm not saving the value in onSaveInstanceState, because the intent already holds it and survives recreation. I still need to check whether anything else changes pageStatus at runtime, since the intent value would overwrite such a change.

In onRequestPermissionsResult, the granted branch starts the ACTION_PICK intent with startActivityForResult and then also calls getImageFromGallery(). That helper probably launches the same picker, so the user sees it twice. I'll drop the extra call and keep the explicit intent.

In onActivityResult, the code opens imageStream, decodes the bitmap, and never closes the stream. I'll close it right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the openInputStream failure and needs the new import. The cursor lookup is the main crash. query can return null, the DATA column may be missing (getColumnIndex returns -1), and moveToFirst can fail on an empty result. Any of these currently throws, and new File(null) would throw as well. I'll guard each case, close the cursor whenever it is non-null, and if no location is found, show the same "Something went wrong" toast and return before file is assigned. The bitmap and view changes above that point have already happened by then. That is acceptable, because submit uses file and not the bitmap, but it is worth noting.

To test this, recreate the activity and confirm pageStatus matches the intent extra. Grant permission and confirm exactly one picker launch. Feed a content URI whose query returns null, lacks the DATA column, or returns no rows, and confirm a toast appears with no crash and file left unchanged.